The text helper in app.text is named CurrencyFormatter, but what callers actually use it for has nothing to do with currency. They use it to measure how long an EditText's input is during validation, and to start string builders for toasts and messages. The misleading name confuses anyone reading the login, OTP, registration and send-money flows. I'd like it renamed to reflect what it does, with every caller updated and no change in behaviour.

In this fragment, the OTP dialog's confirm handler calls CurrencyFormatter.textLength(otpInput). It shows "Please enter OTP" when the length is 0 and "OTP length must be 6 characters" when it is under 6. Otherwise it goes on to confirm the OTP. The resend handler and the dialog's message text both use CurrencyFormatter.newBuilder("OTP successfully sent to ") and append the contact field's text. Nothing here formats money, and the other callers are the same: login, reset-password, register and send-amount validation use textLength, and nav and toast text uses newBuilder. Even the wallet-balance label only prepends the rupee sign as a plain string. The name is simply wrong, so I'm renaming the class to TextHelper rather than adding a new helper next to it. Adding one would leave two names for the same methods.

This is a pure rename. Method names, arguments, comparisons (== 0, < 6, > 0) and message strings all stay exactly as they are. In this file that means the import and the four call sites. Every other file that imports app.text.CurrencyFormatter has to be switched too, or the build breaks, so I'll search the whole project for leftover references. I also want to check the class itself gets renamed and not just re-exported. No new tests are needed beyond the existing behaviour: an empty OTP, a five-character OTP and a six-character OTP should still hit the same three branches.